Several classes across the app carry clutter that makes them harder to read: single-use temporaries, redundant casts to Object or String, and vague names such as str, bool, bool2 and fragment2. Tidy this up so the intent is clearer, while keeping runtime behaviour, including analytics screen tracking and navigation, exactly as it is.

In SettingsActivity.onStart I store getAudienceAnalytics() in a local named analytics only to call trackScreen("Ustawienia", getGemiusScreenId(), null, false) on it once. I can inline that call. The comment about tracking on every onStart stays above it. In openSettingsList the trailing (Object) null passed to replaceFragment$default is an explicit cast. I expect a bare null to resolve the same way, as long as no other overload accepts a different reference type in that position. That is worth a quick check before I drop the cast. The mask value 2 and the false argument stay as they are, so the settings list remains the root and stays off the back stack.

The same cleanup applies in SplashActivity, CorrectAnswerKt, TvpFirebaseMessagingService and LiveTestActivity. I keep every condition intact there, for example the null-foreground case that still drops the message. No test should change. The existing checks of screen tracking and of the fragment transactions should keep passing unchanged.